The share result screen no longer builds against the current shared code. The QR scan activity has moved to a different package, the tip dialog's confirm callback goes by a different parameter name, and the file size field on share items is now named differently. The intent extra lookup and the view visibility helper also no longer resolve as they are called here. I want this fragment to compile again with its behaviour unchanged: login prompt on save, saving to a chosen folder, date-plus-size labels and folder navigation. Many other list screens need the same kind of fix.

Right now ShareResultFragment imports ScanQrcodeActivity from view.common. It calls DialogUtils.showTipDialog with a named `confirmListener` lambda, and reads `item.fileSize2` for the time label. It calls `intent.getParcelableExtra("KEY_DATA")` with no type argument, and calls `visibility()` on llNavigation with no argument. The common code has been reorganised, so as I read it each of these no longer matches. The activity probably lives under ui.common now. The dialog's confirm parameter is `mActionSure`, which other screens such as MySharedResourceListFragment and PersonalBBSFragment are switching to as well. The size property is `fileSize_2`.

The fixes are mostly renames, and I keep them that way on purpose. I could wrap the dialog call in a local adapter or keep a deprecated alias in DialogUtils, but then every screen would end up using its own name for the same callback. Using `mActionSure` directly matches the rest of the codebase. For the extra, I give `getParcelableExtra` an explicit `UserEntity` type argument so Kotlin can infer the generic call. SelectDestinationFolderFragment.startActivity probably takes a nullable UserEntity. I still need to check that UserEntity is imported or otherwise resolvable in this file.

The `visibility` call needs care. The navigation bar has to appear when the user opens a folder (type 0), and the helper apparently now takes a boolean. Passing `true` keeps the intent: show the bar. If I passed false, or left a default that hides the bar, back navigation through folders would quietly break. The separate tap handler for types 1–4 stays as it is. The ptime label still multiplies seconds by 1000 before formatting; only the size field name changes.

Beyond compiling, a check should confirm a few behaviours. Tapping save while logged out shows the tip, and its confirm action opens the login dialog. Saving passes the selected files and folders, along with the UserEntity from "KEY_DATA", to the destination picker. Opening a folder makes llNavigation visible. The time text still shows the formatted date followed by the size. The remaining screens with `getTime()`, `getFullAvator()` and `getFormatPrice()` calls need the same pass.